The Parcelable creator for JalrivelCourseListBean passes nullable readString() results straight into the constructor, whose string fields are presumably non-null. This either fails to compile or risks a crash when a string was written as null. It should restore with empty strings instead.

In createFromParcel, the creator reads an Int and a Long, then seven strings, then an Int and a nested parcelable. It passes each parcel.readString() result directly into the JalrivelCourseListBean constructor. In Kotlin, readString() returns String?, so if the constructor parameters are non-null Strings this does not type-check. Even if it compiles through some platform-type leniency, a null written for any field would fail when the object is built. My fix is to default each string to "" with an elvis operator, right at the read site.

I leave the read order untouched, since the comment warns that it must match writeToParcel exactly. The one thing I must not do is add or drop a read while editing. A test should write a bean that has some empty string fields and check that it round-trips equal. Ideally it would also feed in a parcel with null strings and check that they come back as "". The nullable readParcelable at the end still needs a check against its constructor parameter type.